Tapping mute or unmute on a video row should remember the chosen volume so a player attached later uses it too. Right now the click listeners write it through `config` on the view holder, and that does not match the holder's exposed settings object, so the choice does not carry over consistently.

In PlayerControlClickListener, each of the three volume branches sets the player's volume and then records the choice with `baseVideoViewHolder.config.tempVolume`. That is 1.0f in the two unmute branches and 0.0f in the mute branch. BaseVideoViewHolder exposes its PlaybackSettingsViewModel as `videoListConfig`, so these writes need to go through that field. Other callers of this Java code, such as VolumeSwitchClickListener and CaptionToggleClickListener, reach the settings the same way and need the same rename. Java can only reach the field directly if it is marked `@JvmField`. So `videoListConfig` on BaseVideoViewHolder gets `@JvmField`, and `tempVolume` is declared on the view model with `@JvmField` and a default of 1.0f.

I am not adding a getter or a per-holder copy. One shared settings object keeps the remembered volume in a single place for every row. A test should check three things: after unmute, `videoListConfig.tempVolume` is 1.0f; after mute, it is 0.0f; and that value holds even when no player is attached, since it is recorded whether or not a player is set.